The X5 web view setup code is full of bare magic numbers: -1 for layout sizes, -1 and 0 for activity result codes, and 3 for the indicator height. Readers have to guess what each means. Replace them with named values so intent is obvious and the code is easier to maintain.

In the fragment's web view builder chain, the web view gets new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the code works, but nothing on the line says it means "fill the container". The same idiom sits in WebViewActivity and BaseX5WebViewActivity. That activity also compares result codes against -1 and passes 0 when permission is denied. Those are Activity.RESULT_OK and Activity.RESULT_CANCELED, and that file will need an import of android.app.Activity.

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Behaviour doesn't change, because the constants have the same values, and matching the existing literals keeps the cleanup mechanical. The default indicator height is written as a raw 3dp in both X5WebView and NativeWebView, so it should become a shared constant on WebIndicator that both use. A test can only confirm the web view still fills mFlAddWebView and that upload results still reach the page. There is no logic change to pin down beyond that.